Pages in the fragment pager never find out when they become the page on screen. They rely on setUserVisibleHint to start or refresh their content, but the adapter never delivers that callback today. Pages should get the visibility hint again when they are shown and hidden.

The adapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. In that mode the pager signals the current page through lifecycle: only that page is resumed, and the others are capped below resumed. setUserVisibleHint is not called. Our pages override setUserVisibleHint to learn they are visible, so their overrides never run. I could move every page to onResume/onPause, which is the modern path, but that touches each fragment and changes when their work happens. The smaller fix is to pass BEHAVIOR_SET_USER_VISIBLE_HINT so the pages' existing overrides start firing again. I'll also note in the class comment that pages depend on this callback.

There are edge cases. With this mode, every page the pager keeps alive gets resumed, not just the current one, so onResume in a page no longer means it is shown. That is worth a look in the page classes. The hint can also arrive before the fragment's view exists, so the overrides probably need to guard for that. The list can grow, and pages added later go through notifyDataSetChanged, so they should receive the hint too. A test should swipe between pages and check that the hint is true for the newly current page and false for the one it replaces. It should include a page that was added after the first notifyDataSetChanged.